The SDP parser depends on JSON helper functions imported from a package with an unclear name, `unnamed.grammar`, which sits outside the project's own namespace. That makes the parser awkward to reuse and to test, and it is about to be relied on for building RTP capabilities from a real SDP offer. The parser's JSON editing should read naturally on the objects and arrays it edits. It should also stop depending on that outside package, with no change to the parse results, so code that derives capabilities from an offer gets the same session and media structure as before.

Today `SDPUtils` builds its result by repeatedly rebuilding immutable kotlinx JSON values through three free functions: `update(obj, key, value)`, `append(array, element)` and `extend(obj, other)`. They come in through `import unnamed.grammar`. The name is unclear and the package is not part of the project's own namespace. Every call site threads the target as the first argument, so lines like `ap.location = update(ap.location, ap.rawName!!, elem)` repeat the receiver and bury the intent. I want the parser to stop reaching into that package and to express each edit as an operation on the value being edited.

The cleanest way is to make these helpers extension functions on `JsonObject` and `JsonArray`. Then each call reads `location.update(name, content)`, `medias.append(media)` or `session.extend(location)`. The other option the code suggests is to keep the free functions and only change the import to a new home. That fixes the dependency but leaves the awkward argument threading in place, and the extension form costs nothing extra. The import goes away entirely. No replacement import is written here, so the extensions probably need to live in this file's package, or else I add an import. I'll check where they end up.

The extensions need several overloads, because the call sites rely on all of them. `JsonObject.update` takes a String key with a String, Int or Long value, as well as a `JsonArray` or `JsonObject` value. `JsonArray.update(index, element)` replaces the media entry at `mIndex`. `JsonArray.append(element)` and `JsonObject.extend(other)` cover the rest. All of them must return new values rather than mutate, because the parser depends on reassignment. The comments say `location` diverges from the entry stored in `medias`, which is why it is written back after every media-level line. The index is also taken from `medias.count()` before the append so that it points at the new entry.

The semantics have to carry over exactly. For String fields with a raw name, the first match wins because of the `ap.location[ap.rawName!!] == null` guard, while Int values are overwritten by each later match. A missing group for a Long field still throws through `elem!!`. `extend` has to merge keys at the top level the same way as before. With a single field, the name key is written straight into `keyLocation` and then merged onto `location`. With more fields, it is merged into the object under `pg.obj.name`. Session-level fields are folded into `session` only at the first `m=` line. Each section still ends up with an `invalid` array, and the final `session.update("media", medias)` still feeds `decodeFromJsonElement<SdpObject>`, which drops unknown keys.

Beyond the extension definitions, I need to look for any other file that still imports `unnamed.grammar` or calls the free forms, and move those to the same style so the old package can be dropped. This is a pure refactor of call shape, so any other callers should only need the mechanical rewrite.

A test should drive `SDPUtils.parse` with a realistic offer: an audio section with opus and a video section with VP8, rtx and H264, including `rtcp-fb`, `fmtp` and `extmap` lines. It should then check the structure that capability extraction depends on. Payload types, rtx associations via `apt`, the H264 `profile-level-id`, the per-codec feedback types and the header extension URIs should all come through. Media entries should appear in order with their `rtp` and `fmtp` arrays filled. The new Ortc test does this through `CommonUtils.extractRtpCapabilities`, which makes it a good end-to-end guard that the rewrite leaves the parsed output unchanged.